The splash scene still reads and writes its first-launch settings, and builds its logo sprite, through older helpers. The rest of the game uses the current settings accessors. It should match them, so a fresh install unlocks level 1 and turns both sounds on.

Today the splash scene builds its logo sprite with ResourceManager.getInstance().getVertexBufferObjectManager(). It checks first launch with PendulamMainActivity.loadInt and writes with saveInt and saveBoolean. Other code already reads the same keys through getIntSetting and getBooleanSetting: SceneManager reads "unlocked_level" and LevelScene reads "menuSoundStatus". I am switching this scene to getIntSetting, setIntSetting and setBooleanSetting so all callers share one path. I will pass engineContext to the sprite. That is probably a member available through BaseLevelScene, but I still need to confirm it is set before this constructor code runs.

The logic itself must not move. The block runs only when the stored level is below 1. It writes level 1, soundStatus true and menuSoundStatus true, and the sprite is attached only after that check. The key strings must stay exactly the same, or LevelScene's mute check reads a different value. A test should cover two cases. With empty storage, all three values are set. With a stored level of 1 or more, a muted menuSoundStatus stays false.